The answer-list parser in JsonParse builds each PlanQuestion by hand, copying fields one by one from the JSON row. I want this mapping to live with PlanQuestion, so every parser builds questions the same way and stays in step when fields change.

Right now parseAnswerList loops over rows(body), casts each row to JSONObject, and fills a fresh PlanQuestion through setters. It copies plan_id, user_id, executor_id, content, img_url and time, each read with JsonUtils.getStringValue. That knowledge of the JSON keys sits in the parser. Any other place that turns a row into a PlanQuestion probably repeats it, and the copies can drift apart. I'd rather have PlanQuestion know how to build itself from a JSONObject. The loop then shrinks to casting the row and calling new PlanQuestion(json).

No other code file changes with this, so the PlanQuestion constructor that takes a JSONObject probably already exists. I still need to check that it reads the same six keys through JsonUtils.getStringValue, so missing keys behave as they do now. The cast to JSONObject stays. A test should feed a body with one fully filled row and one with missing keys, and check that each getter returns what the old setter-based code produced.